When a download fails, the service re-broadcasts the error message under the file extra instead of the error-message extra that broadcastErrorMessage uses, so listeners have to check different keys depending on the sender. Separately, a download request that never goes out, such as a cache hit or one made with no network, still puts the service in the foreground, and the download notification stays up. Error broadcasts should carry their message in one consistent place, and the notification should clear once the real downloads end.

There are two problems here. In the broadcast receiver, a non-empty error from EXTRA_ERROR_MESSAGE is sent out again on BROADCAST_ERROR, but it goes into EXTRA_FILE. The comment there even admits that listeners read a different key depending on the sender. I'll put the message under EXTRA_ERROR_MESSAGE, as broadcastErrorMessage does, and cut the comment down to say that. Listeners that read EXTRA_FILE for this message probably need a look so they switch keys.

The second problem is in the download path. The default notification is built and startDownloadForeground is called before we know whether a request will be made at all. It runs even when cache is null, fromUri is empty, or there is no network. As I read it, startDownloadForeground raises a counter, and only a request that actually goes out later produces the end event that lowers it. So every request that never goes out leaves the count too high, and the service never leaves the foreground. I could add a matching decrement in each early-exit branch, but that is easy to get wrong. It is simpler to raise the counter only inside the NetworkUtils.isNetworkAvailable() branch, just before the item is marked QUEUED, so that every raise has an end event to match it. The test should run a sequence where a later request is a cache hit that sends nothing, and check that once the last end event arrives there are no active notifications left, while BROADCAST_ERROR is still seen.